The camera permission click handler for the blood pressure test fragment depends on unclear helpers. It checks the camera permission through an opaque call named f.j from a Glide package, it types its callbacks with a project-local Callback interface, and it wires dialog buttons through ViewExtensions.setOnClick. That makes the permission check hard to read and hard to trust. I want the handler to use the standard Android permission check and plain Kotlin function types. The behaviour must stay exactly the same: navigate at once when permission is already granted, otherwise show the allow/deny dialog.

Right now CameraPermissionClickHandler.invoke builds a PermissionNavigator in mode 1 and types it as Callback. It decides whether the camera permission is held by calling f.j(context, "android.permission.CAMERA"). If that returns true it invokes the navigator. If not, it wraps the navigator in DeleteCallback with code 10, inflates common_dialog_permission, and binds allow and deny through ViewExtensions.setOnClick inside let blocks. Nothing is broken at runtime. The problem is readability: f.j reveals nothing about what it checks, and the Glide import looks out of place in a permission path.

I'll replace the check with ContextCompat.checkSelfPermission(context, "android.permission.CAMERA") == PackageManager.PERMISSION_GRANTED. That is the documented way to ask this question, so the granted branch is now explicit. The navigator becomes () -> Unit and the DeleteCallback value becomes () -> Any?. This only compiles if PermissionNavigator and DeleteCallback are, or are changed to be, Kotlin function types. I still need to confirm that, and that DialogButtonListener accepts a function taking no arguments. For the buttons I'll use the onClick extension from common.ViewExtensions with a safe call. That keeps the old let behaviour, where a missing view is simply skipped. The same mechanical change belongs in TestActivityClickListener and CameraTestClickListener. BloodTopClickHandler's permission result path also moves to RequestCallback and Function0, so the types stay consistent across files.

The edge cases stay as they are. Mode 2 still dismisses the dialog before the request runs. Deny still uses dismiss code 7 and never opens the camera screen. A test should pin down two things. When the permission is granted, the navigator runs and no dialog appears. When it is denied, the dialog shows, and allow triggers the request callback while deny only dismisses.